The wake lock and Wi-Fi lock that keep the browser LAN sync serving with the screen off are handled in two places. One copy sits inside ComponentFactory as a "kind 7" mode with its own constructor. The other sits in WebSyncLocks. The lock behaviour should live only in WebSyncLocks, and ComponentFactory should go back to being unrelated to power or Wi-Fi. Sync behaviour must not change: locks taken on start, released on stop, a four-hour safety timeout, and a missing permission or Wi-Fi service must not crash the sync.

Today ComponentFactory has a constructor taking a Context that builds a kind-7 instance. Its source is the PowerManager, its holder starts as null, and its extra is a high-performance Wi-Fi lock, or null when no WifiManager is available. setWakeLockHeld(true) creates a partial wake lock (newWakeLock(1, "PerlerArt:WebLanSync")) only if none is held, acquires it for 4 * 60 * 60 * 1000 ms, and then acquires the Wi-Fi lock if it is not held. Each SecurityException is logged under "WebLan". setWakeLockHeld(false) releases the Wi-Fi lock, then the wake lock, swallows RuntimeExceptions, and always clears holder so the next true call starts fresh. None of this has anything to do with the rest of ComponentFactory, which handles image options and listeners. It is the only reason the class imports PowerManager, WifiManager and Log.

I am moving the logic into WebSyncLocks and keeping the same source/holder/extra shape there, so the method body carries over as it is. The alternative would be to keep the generic factory and have WebSyncLocks delegate to a kind-7 ComponentFactory. That keeps the coupling I want to remove, and it leaves a kind number that only this feature uses. Once the method and the Context constructor are gone from ComponentFactory, the three imports can go too. The other kinds and applyConfigOverrides stay as they are.

WebSyncLocks now has a private constructor, so it probably needs a factory that takes a Context. That factory should do what the old kind-7 constructor did: get the power service from the application context, and leave the Wi-Fi lock null when the Wi-Fi service is missing rather than throwing. Every caller that built ComponentFactory(context) for sync needs a look and should switch to WebSyncLocks. I also need to check that nothing else constructs kind 7 or calls setWakeLockHeld on a ComponentFactory. The casts are worth watching: source is cast straight to PowerManager, so a null power service would fail there, and that path is not covered by the SecurityException catch.

A test should cover these points:
- true acquires both locks.
- A second true while the wake lock is held creates no new lock.
- false releases both locks and leaves holder null, even when release throws.
- A null Wi-Fi lock is tolerated in both directions.
- A SecurityException from either lock is logged and not propagated, and the other lock is still attempted.

The acquire call should pin down the four-hour timeout.